The documents feature (Job 15) is covered by only one end-to-end test. That test walks through the happy path: upload, publish, read, remind. The rules that should stop a bad document from being saved have no tests. Nothing checks that publishing reaches only the chosen audience, or what happens to access when a document is disabled and then deleted. I want browser-level tests for three things. First, the form should refuse a past expiry date, a missing file and an empty audience. Second, only targeted members should be able to read or download a document. Third, disabling should hide the document, and deleting should remove it along with its targets.

The documents test class exercises the main flow today. An admin creates a document through newDocument, publishes it, a member reads it, and the admin sends a reminder that lands only in the admin's messages. The form also has validation branches, and the published document has access rules over its lifetime. None of that is covered, so a regression in either would go unnoticed.

The first new test covers validation. I log in a fresh admin and submit the form three times. The first submission uses expiry 01/01/2000 with a file, and the first message must be "Error: Expiry date cannot be in the past." The second uses a future date with no upload and must produce "Please select and upload a file before saving the document." The third has a future date and a file but 'All Users' unchecked and nothing picked in the lists. That must produce the existing text "Please add atleast one user/group/role/division or select 'All Users'". I keep that wording exactly, typo included, because the test compares against what the page prints. Finally I assert that getApartmentDocuments for the admin's apartment is empty, so none of the rejected submissions left a row behind.

To keep these checks short I add a helper, save. It sets the document:allUsers checkbox, clicks document:save, and returns the normalized text of the messages element. The first two cases pass allUsers as true so that the audience check cannot be the cause of the error. That isolates the expiry and file rules.

The second test needs three users in one apartment. The admin and a member share the admin's role. The outsider gets a new RoleDefinition named "Resident" with role value 0. I assume that role value gives no special reach, though that is worth confirming against the targeting code. The admin selects only the member's id in the document:users select and clicks savePublish. I then assert that the published document has exactly one UserDocument.

Next I check access. The outsider opening downloadDocument.jsf with the document id must see "The document is not available." The member opens the document from the "mine" list and rejects it, and getUserDocumentPublishedForUser must then report USER_REJECTED. After the admin disables the document, it must be gone from the member's list, and the download must return the same unavailable message. After the admin deletes it, getDocumentById must return null and getUsersTargetedForDocument must be empty, so no orphan targeting rows remain.

One edge case is that the manage table is addressed by row index 0. That works because each test uses a fresh admin with its own apartment, so the document is the only row. Switching users relies on the existing switchUser helper. In the same round the albums tests gain coverage for approving and rejecting albums from the mobile app; that is a separate area and does not affect this file. The only new imports here are RoleDefinition and HtmlSelect.